The login screen's code is hard to read. Its message codes and toast texts are named only by number (message code 1 through 16, message text 1 through 7), so nobody can tell which code means "phone empty" or "auth cancelled" without checking the switch. The layout code uses bare -1 and -2 where layout sizes are meant. A few locals and a parameter have vague or shouting-case names. I want every one of these named for what it means, with no change at all to codes, toast texts or layout behaviour, so that later work on the login flow is safer.

Today the activity declares fifteen private final int fields, msgCode1 through msgCode16 with 12 missing, holding the values 1 through 16. It also declares seven Chinese toast strings, messageText1 through messageText7. The validation in the login click posts GlobalState events that carry these codes. The EventBus handler switches on stateHolder.count to pick a toast. The third-party callbacks onComplete, onError and onCancel post codes 5, 2, 4 and 3. Because the names carry no meaning, the only way to know that msgCode10 means "password empty" is to read the comment beside its case. The numbering of the text fields also does not follow the code numbering: code 10 shows messageText4.

The plan is a rename. Each code gets a name that matches what its case does or where it is posted: codeStart, codeLogging, codeAuthCancel, codeAuthError, codeAuthComplete, codeServerError, codeNetworkError, codePhoneEmpty, codePhoneInvalid, codePasswordEmpty, codeAgreementUnchecked and codeLoginFailed. Codes 14, 15 and 16 have empty cases and no meaning I can see, so I call them codeReserved14 through codeReserved16 rather than guess. The strings become serverErrorMessage, networkErrorMessage, phoneHint, passwordHint, phoneFormatMessage, agreementMessage and wrongPasswordMessage. Every integer value and every string literal stays exactly as it is.

I am not turning the codes into an enum. GlobalState takes an int count, and the switch still has a literal case 12 whose event is probably posted from other code. Changing the type would spread well beyond this file. Keeping private final int fields with literal initializers also keeps them as constant expressions, so they still compile as case labels. I leave case 12 as a literal because no field exists for it today and I don't want to guess its role.

In the social-login cell builder, the LayoutParams calls pass -1 and -2, and the javadoc has a sentence explaining that these mean MATCH_PARENT and WRAP_CONTENT. I switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, and drop the sentence because the code now says it. A few other names get the same care. showError's parameter typeResult becomes message, since it is the toast text; the "" + concatenation stays, so a null still shows as "null". The local NICKNAME in the third-party info handler becomes nickname, and the log prefix "NICKNAME===" stays as it is. In onComplete, str becomes platformLabel. Other classes are getting similar clean-ups in the same sweep, such as adapter2 becoming recordAdapter and parameters renamed to page and userId. None of them depend on these private fields.

Things to watch. Every use must be renamed, or the build breaks, which at least makes a miss obvious. More subtly, I must not swap a text field by accident. Code 10 posts an empty label but the switch shows passwordHint, and code 9 both posts and shows phoneFormatMessage. Those pairings have to survive the rename. wrongPasswordMessage appears to have no reader in this file; I keep it rather than delete it, since removing it is a separate decision.

A test should pin down the behaviour that must not move. Each validation branch still posts the same count with the same label: 8 for an empty phone, 9 for a bad format, 10 for an empty password, 11 for an unchecked agreement. The handler shows the same toast for each code, and code 3 still dismisses the dialog and finishes. It should also check that the social cells still get full width with weight 1, and that their labels still wrap their content.